The appfilter parser doesn't pick up the icon pack's `item` entries correctly. It checks for them on closing tags, where their attributes can't be read. Every `item` in the appfilter should yield its component, so the app knows which apps the pack already themes.

Right now the switch does nothing for start tags and text. It only tests for `item` in the END_TAG branch, and then reads the entry's attributes there. An XmlPullParser only exposes attributes while it sits on a START_TAG. So at the closing tag the component attribute probably comes back missing, or the accessor fails. The nested try then either throws or records nothing useful. This holds for self-closing `<item .../>` as well, because the pull parser reports those as a start tag followed by an end tag.

I could keep the end-tag test and cache the attributes at the start tag, but that only adds state for no gain. Instead I'll move the `item` check into the START_TAG branch and let END_TAG fall through as a no-op. The name fetched for text events is null, and text never reaches the `equals` call, so that stays fine. The existing handling of the ComponentInfo{package/class} form stays as it is. A test should feed a small appfilter with several items, including self-closing ones and a non-`item` tag. It should assert that every component is parsed and nothing extra comes through.